The three search result pages (people, posts, buckets) each carry their own copy of the logic that keeps results across a fragment re-creation, along with their own copy of the saved-state key. The copies differ slightly and can drift apart. Maintainers want one shared behaviour, so all search pages restore and save results the same way.

Today each of SearchPeopleFragment, SearchPostFragment and SerachBucketFragment does the same thing in onCreate. It keeps an existing jsonArray. Failing that, it parses the string stored under its own STATE_JSON_ARRAY key ("json_array" in the post and bucket fragments) with Gson. Failing that, it falls back to an empty JsonArray. onSaveInstanceState writes jsonArray.toString() when the array is non-null. The people fragment's version is structured a little differently from the other two, but the outcome is the same. I'll move this into two static package-level helpers on SearchPeopleFragment and have the other fragments call them. This is lighter than adding a base class, which would force the fragment hierarchy to change.

The edge cases must still hold. A given non-null array wins over saved state. A null Bundle, or a missing key, yields an empty array, never null. Saving skips a null array. Once the other fragments use the shared helpers, their own STATE_JSON_ARRAY constants and Gson imports are no longer needed, so I'll remove them. Tests should pin down the precedence order and the round trip from save to restore.